The component management screen checks for blank script metadata (title, description, author) through a project-local helper class, StringUtils2. Other screens and helpers do the same. These string checks should instead use Kotlin's standard text library, so the codebase relies on one well-known implementation and keeps less of its own string code.

In ComponentManagementScreen, each script entity's metadata is turned into a ScriptComponentItem. A blank title or description is first treated as null and then falls back to something else. For the description, that fallback is entity.url. A blank or missing author becomes a null summary. All three blank checks currently call StringUtils2.isBlank. I plan to route them through kotlin.text.StringsKt.isBlank and add that import. The semantics should match: whitespace-only counts as blank, and null is still guarded before the call, so the control flow stays exactly the same.

The same swap happens across several other classes, including DtoMapper, TmdbDetailLabels, WidgetScriptChecks and HotHistoryItem. Some StringUtils2 helpers with no direct stdlib use here, such as substringAfterLast and split, stay as they are for now. I should check that StringUtils2.isBlank really matches the stdlib definition of whitespace before relying on it. A test should pin down that a whitespace-only title falls back, that an empty author yields a null summary, and that non-blank values pass through unchanged.